The shorts screen decides whether to load the shared channel list by asking the feed view model whether its channels are empty. The public channel accessor on the view model is being reworked, so this check must still reflect the real loaded list. Otherwise channels could reload needlessly or never load.

When `apiUrl` is non-empty, the fragment checks whether `feedViewModel.channels.value` is empty. If it is, it shows `shortsChainPager`, hides `shortsScreen`, checks emptiness again, and launches a `FeedChannelLoadTask` through `CoroutineLauncher` on the view model's scope. A list that is already loaded is left alone, and the visibility does not change. The public `channels` accessor is being changed in other files. It probably no longer gives a plain current value that tracks the raw loaded list. So I point both checks at the backing `_channels` state, which holds exactly what the load task fills.

I could add a dedicated emptiness helper to the view model instead. But reading the backing state keeps this a minimal change with the same meaning. Both the outer guard and the recheck have to change together, or they could disagree. I still need to confirm that `_channels` is reachable from the fragment and is not private. A test should check two cases. With an empty list, the pager becomes visible and exactly one load is launched. With a non-empty list, visibility is untouched and no load is launched.